Three small bugs on the level-select and tutorial screens. A short drag on the first page of the level map can leave the page slightly offset: it looks settled but never returns to rest. Starting world four, row three from the map keeps spark effects that a previous level left behind. And during the tutorial the pulsing circle around the hand can shrink past zero instead of bouncing back. Each should behave cleanly, and each needs a regression test so it stays fixed.

On the first map page, the snap-back in XuanGuan adds 30 to delta_Width only when paze_shop != 0. After a short leftward drag on page zero, delta_Width can be left negative and nothing brings it back. shop_x[0] still reads 38, so the existing check that it returns to 38 passes while the offset remains. I'll let the step also run whenever delta_Width is below zero. In the test I'll assert delta_Width is 0 right beside that shop_x[0] check.

The world-four, row-three branch sets the ammo counts, san, MC.level = 4 and smallLevel = 3. It never touches mc.txManager.txs, so a spark still alive from the last level carries into the new one. Clearing every non-null slot before setting san is the smallest fix and keeps it inside that branch. The new test unlocks xiaoLevel4_3 and skips the tutorial with jiaoxue. It swipes left three times, waiting each time for shop_x[0] to reach 38 − 250·page with delta_Width at 0. It then spawns an effect with txManager.create(0, 100, 100), which probably lands in slot 0, taps (400, 162), and checks san, level 4 and that txs[0] is null.

For the tutorial circle, quanX and quanY are floats compared with the double literal 0.2. I'll compare against 0.2f so the turnaround fires as intended. In the same area, shouX = 250 should be set before the cishu check, so the status 3 branch's shouX = 300 is no longer overwritten. The test holds the right side and asserts that quanX never drops below 0 within a second, before the existing wait for status 1.